The server-driven paywall's view model is hard to read and maintain. Its logging, first-offer lookup and flow sharing go through helpers with unclear names, so nobody can tell at a glance what log level is used, which offer a purchase picks, or when the paywall state stops being computed. The header title is also read from the old offers state type, not the screen state type the premium screens now share. The view model should use plain, standard calls and the shared state type, with no change in what the paywall shows or does.

Today `ServerDrivenViewModel` combines the offers state with `layoutManager.layoutState` into a `FeatureItem`. It logs through `a_2.a.o`, `a_2.a.a` and `a_2.a.p`, whose names say nothing about level. It picks the offer to buy with `g0_2.z0(vmDelegate.offers)`, and it shares the result with `SharingStarted.c()`. The title is only taken when the state casts to `OffersState.Success`, so loading or failed states show the layout with a blank header. Every one of these calls needs its definition looked up before anyone can reason about it.

I'm moving logging to Timber, with levels that fit each message. The init message becomes info, the per-emission state dump becomes debug, and the null-layout case becomes a warning, since it leaves the screen on `FeatureItem.Empty`. The offer lookup becomes `vmDelegate.offers.firstOrNull()`. That keeps the existing branch intact: an empty list gives null, and the delegate finishes without a purchase. For sharing I'm using `SharingStarted.WhileSubscribed()`. The activity collects with `collectAsStateWithLifecycle`, so the combine stops when the screen is no longer visible and restarts on return. `stateIn` keeps the last value in the meantime. I'd rather name the strategy explicitly than keep an opaque factory. The title now comes from `UiState.Content`, the shared sealed state with `Loading`, `Content` and `Error`. Before relying on that cast I need to confirm that the flow behind `OffersState<PremiumOffers>` really carries `UiState` values. Otherwise the cast never matches and the header stays blank even after offers load.

The other unclear references change with this. The view model needs `getInstance`, `layoutManager` and `premiumCoordinator` from `com.telriro.premiumhelper`. `ServerDrivenActivity` has to build its renderer with `PremiumUiDelegate.Renderer.createRenderer()` and import `get` and `getInstance`. Any other callers of the old helpers still need a look.

A test should pin down four things. The initial value is `FeatureItem.Loading`. A null layout state yields `FeatureItem.Empty`. A loaded layout with a `Content` state carries that state's title, while a loading or error state gives an empty title. The purchase handler uses the first offer when there is one and finishes the delegate when the list is empty.